When adding a new address, the hotel the user picks is never saved with it, and the phone number is sent with any stray spaces the user typed, although validation checks the trimmed number. Saved addresses should keep the chosen hotel and a clean phone number, as edited addresses should.

Right now the add-address submit builds its map with CityID fixed at "1", ContactName, the raw phone text as ContactTel, Addr from the edited text field, and the longitude and latitude of the picked point. The hotel field on the screen is never read, so the backend never gets the hotel. The phone goes out untrimmed, even though the check (as on the modify screen) probably runs on the trimmed text. So a number with padding can pass validation and still be stored with its spaces.

I'll trim ContactTel when I put it in the map and add the hotel text under the key HoltelName. The spelling is odd, but the modify screen has to send the same key so the server reads one field. I'll make the same change there and drop its note about the trim mismatch. A test should pick a hotel, submit, and assert the stored HoltelName matches. It should also check that a padded phone number is saved trimmed.